Across our compare classes, ZVMGuestCompare among many others, any exception thrown while comparing an attribute gets logged, and then the comparison goes on as though that attribute matched. So a failed comparison quietly counts as "similar." Objects can then be judged equivalent even when one or more attributes were never actually checked. That is the wrong result for anything downstream that relies on these answers. When a comparison can't be completed because of an error, the object should be reported as not similar, and the error should still be logged.

In ZVMGuestCompare, every attribute check runs inside its own try block. The catch logs the exception with logger.error(e.toString(), e) and does nothing else. Right after the block comes logger.debug("notSimilar=" + notSimilar), which makes it clear that notSimilar is the flag recording the outcome. When the code inside the try throws before setting notSimilar, the flag stays at whatever it was before. For a fresh check that is presumably false, which means "similar." So an error is indistinguishable from a match. This is the cause: the catch swallows the failure and leaves the result optimistic.

The simplest correct behaviour is to treat an exception as a mismatch. I will set notSimilar = true in each catch, keep the existing error logging, and leave the debug line after the block as it is. With that change, the debug output also reflects the failure. I'm not rethrowing. Callers probably expect these compare methods to return a verdict rather than propagate exceptions, and changing that contract across dozens of classes is much riskier than flipping a flag. I'm also not adding a separate "unknown" state, because the flag is boolean and the callers only understand similar or not similar.

ZVMGuestCompare has about twenty of these attribute blocks, and every catch has the same shape. Each one needs the same single line. I don't want to factor this into a shared helper here. The blocks are independent, and a uniform one-line edit keeps each block easy to read. The same pattern repeats across the sibling compare classes (DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, JDBCCompare, JMSCompare, SGroupCompare and more), so the same line goes into each of their catch blocks. Variable names vary: some catch e and some catch ex. Indentation also differs. The fix is the same in each. Some of these classes extend others, such as ScopeGroupCompare from ScopeCompare and SBaseCollectionCompare from SGroupCompare. Whether a parent's catch also needs the fix still needs a look, but the parents appear to be in the same sweep.

One edge case: if the exception is thrown after notSimilar has already been set to true, setting it to true again does no harm. If it is thrown after an earlier check inside the same try has set notSimilar to false, the error now overrides that. That is intended, since the attribute as a whole wasn't fully compared. I should also check whether any method reuses notSimilar across blocks without resetting it. If it does, a true from an earlier failure would carry forward, which is the conservative direction anyway. I also need to make sure no catch I touch sits somewhere the flag is out of scope or named differently. All the blocks in this file log notSimilar right after the catch, so the name is consistent here.

I also need to scan for compare classes that don't follow this exact template, where the catch may not be followed by the debug line. The hunks from other files include some where blank lines sit between the catch and the debug, and they still get the same fix.

For tests, the key case is forcing an attribute accessor to throw during comparison. Stub one side of a ZVMGuestCompare comparison so that a getter raises a runtime exception, then assert that the overall result is "not similar." Before this change, that same setup would report "similar." A second test should confirm that objects with identical, well-behaved attributes still compare as similar, so that a normal match is unaffected. A couple of the other classes could get the same throwing-getter test to guard the pattern more broadly.